Cloning a CompoundKey does not produce an independent copy. The clone and the original share the same list of per-part class sets, so a change to one key's classes also shows up in the other. Cloned keys are always mutable and are meant to be edited. Each clone should carry its own copy of the class information.

Right now clone() calls super.clone(), which is a shallow copy, and then sets mutable to true. The entityClassSetList field is final and initialized inline, so the clone ends up pointing at the same EntityClassSetList object as the original. Editing the class sets through the clone, which is the whole point of a mutable clone, therefore changes the original too. The original may even be immutable.

I'll make the field non-final so clone() can assign it. In clone() I'll give the copy a fresh EntityClassSetList and fill it with copyClasses(this.entityClassSetList). I need to check that copyClasses copies the contained sets rather than just their references; if it doesn't, the inner sets stay shared. Removing final is a small cost, and clone() leaves no other way to reassign the field. A test should clone a key, change the class set of one part on the clone, and check that the original's class sets are unchanged. It should also check the reverse direction where the original is mutable.